Time-reading in the location code is inconsistent: components read "now" through differently named methods (getTimestamp, getTime, now) on different time abstractions. We want one clock abstraction with one method name used everywhere, so timestamps stay comparable and tests can inject a single fake.

In ActivityRecognitionParser, parseTransitions takes a TimeSource and stamps the resulting TransitionEvent with timeSource.getTimestamp(). Elsewhere the schedulers and controllers call registry.getTime(), and GeofenceManager2 calls clock.now(). All three mean wall-clock milliseconds, but the naming differs by caller. That makes it unclear whether the values share a base, and it makes substituting a controllable clock in tests awkward. I am settling on Clock with currentTimeMillis(), which mirrors System.currentTimeMillis and states the unit. In this file I switch the import and the parameter type to Clock and stamp events with currentTimeMillis().

I am leaving the parameter name timeSource as it is to keep this step small. Every caller of parseTransitions now has to pass a Clock, and callers probably need updating alongside. I am also passing the stream's handler to TimeoutTimer in the same sweep. A test should inject a fixed clock and confirm that a parsed TransitionEvent carries exactly that timestamp.